When the viewer activity is created again while an earlier instance is still registered, it frees its native resources and kills the process. It never asks for the viewer to come back, so the user is left with nothing. The viewer should relaunch itself with the same bundle path before the process goes away.

In BMA5's onCreate, a non-null BSC_Activity means a stale instance is still around. The code calls NativeMethod.removeAllResource() and then killProcess. Only after the kill does it build an Intent for BMA5.class with the "bundlename" extra and call startActivity. Once the process is dead, that start never runs, so the relaunch is lost. The fix is to send the relaunch intent first and kill the process last. I also want the intent to target getClass() rather than the hard-coded BMA5.class, so that a subclass such as the bma used in tests relaunches itself and not its parent.

For the test, I open a viewer and enable activity checking. Then I build a second bma from the first one's intent and read the next started activity. The test pins down that its component is bma and that "bundlename" equals Viewer.bundle.getPath(). How killProcess behaves under Robolectric still needs a look.